The start command's screenshot and text dump do not match what a real phone shows. The launcher runs without a mounted SD card or the manifest's permissions granted, and when more than one dialog is open only the most recent one is drawn and printed. The run should start the app like a phone with a card and granted permissions, and show every open dialog.

Right now StartApp builds evveNex straight away with Robolectric's default environment. External storage is not mounted and none of the manifest's permissions are granted, so the start path probably takes branches a real device would not. After the window is drawn, it asks ShadowDialog.getLatestDialog() for one dialog and draws and prints it only if it is showing. If the start raises two dialogs, the earlier one is missed in both target/screen.png and the printed texts.

I want one place that sets up the phone the app runs on, since the new start test needs exactly the same setup. A small helper mounts external storage and grants the permissions the manifest asks for, and StartApp calls it before building the activity. For dialogs, I loop over ShadowDialog.getShownDialogs() and skip any that are no longer showing. Each showing dialog is drawn in turn onto the same canvas, so later ones paint over earlier ones, and the texts of each are printed. The class comment changes to say "dialogs". StartApp stays excluded from the normal test run. The start test should pin down the first tab, the data folder created on external storage, and that the expected dialog is shown and cannot be cancelled.